On the create-coupon form, a shop owner can pick a point from the list and the form shows that name. The coupon is still saved against the shop's own business address. The point the owner picks should be the one the coupon belongs to. Otherwise coupons land on the wrong place.

Today `pointId` is set in one place only: from `businessAddressId` when the user model loads. The bottom-list pick updates `txt2` and `mViewModel?.choosePoint`, but it leaves `pointId` alone. The submit path probably reads `pointId`, so a picked point never reaches the coupon. It also means the address check on submit passes only when a user model exists. I'll make the pick also set `pointId` from `datalist[position].id?.toInt()`. That keeps one source of truth for submit instead of re-plumbing submit to read `choosePoint`, which still needs a look. I'll also reword the comments, because the address is no longer fixed.

There are edge cases. A point with a null id leaves `pointId` null, and the check then fails rather than sending a bogus id. Without a user model, picking now satisfies the check. A test should create a shop on one point and list another point. It should pick the first row, fill the form and submit, then assert that the saved coupon's `pointId` equals the picked point's id.